The carpooling bonus explanation screen shows its messages as plain Android toasts. That includes errors and the persistent error, which is meant to stay visible until dismissed but currently disappears like any long toast. This looks out of place next to the rest of the app. Messages on this screen should appear in the app's usual alerter at the top of the screen. A persistent error should remain on screen until the user closes it, and its close callback should actually run. The sign-in screens have the same toast problem and should get the same treatment.

Today the inject function in EscModule gives CarpoolingBonusExplanationActivity a private ToastMessages class as its MessageDisplay. Every method ends up in Toast.makeText with either the short or the long length. showErrorText and showPersistentError both fall back to showLongText, and showError falls back to showLongMessage. As a result the onClose callback of showPersistentError is never called, and nothing stays on screen. The sign-in screens use their own near-identical ToastMessageDisplay, so the same behaviour is duplicated in two places.

Rather than patch the toast class in each place, I want one shared MessageDisplay that both modules can ask for. AlerterModule.provideActivityAlerter takes the activity and a PopupMenuListener from UiModule().provideCommonAlerterHandler, which is backed by SnackbarHelper. Short and long messages map to the alerter's title and message calls, and error text maps to its error call. showPersistentError builds a SnackbarBuilder on the activity's android.R.id.content view and passes onClose through, so the callback is finally wired. Once ToastMessages is gone, its Toast and MessageDisplay imports go too.

Some edge cases need care. SnackbarHelper drops messages that arrive while one is still pending rather than queueing them. A burst of messages on this screen will therefore show only the first until its onHide fires, which differs from how stacked toasts behave. showPersistentError asserts that the content view is non-null, so calling it before setContentView would crash. The sign-in injections need the same swap. A test should check that showPersistentError shows a snackbar and calls onClose when it is closed. It should also check that ordinary messages go to the alerter rather than a toast, and that a second message sent while one is pending is dropped.